On the sponsorship screen, if a user loads more packets and then leaves and comes back (for example after going off to do a task), the list does not start again from the first page. It re-requests whichever page it had reached and appends that to the list again. Coming back should show a fresh first page once, with no repeated or leftover entries.

Each time SponsorshipActivity resumes, its onResume calls getData(), but it never touches pageNo. After load more, pageNo points past the first page. Getting the screen back after a pause therefore re-fetches that later page. Probably it is appended onto the existing adapter contents, so the user sees duplicates instead of a clean list. The fix that fits is resetting pageNo to 1 in onResume before getData(). The first-page load should then replace the list rather than extend it, which I still need to confirm in how getData's result handling treats page 1. I prefer this to skipping the refresh on resume entirely, because the refresh is there on purpose: the state of packets may change while the user is away.

The existing J26 test in ExclusiveRedTest opens the screen with the launch helper. That gives me no handle for driving the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test already checks 10 entries at first and that all twelve published packets show after load more. Afterwards I'll add pause().resume(), idle the queue, and assert the adapter count is back to exactly 10. That pins down both the return to page 1 and that the page shows only once.